On the home article list, liking or unliking several articles quickly goes wrong. Only the last article's like or unlike reports back to the screen. Any earlier pending request on another article is cancelled, and its position never gets its result. Separately, a pull-to-refresh that fails resets paging to the start, so the next load-more fetches the first page again instead of continuing. Every like and unlike should report back for its own position. A failed refresh should leave paging where it was. Leaving the screen should still stop all pending callbacks.

Right now HomePresenter keeps a single Subscription for likes and one for unlikes. Each call to giveThumbsUp or cancelThumbsUp first cancels whatever request of that kind is still pending, then stores the new one in onRequestSubscribe. The comment there says so outright: a second like on any article cancels the pending one, and only the latest position is reported. That made sense for the list request, where a newer page really does replace an older one. For likes it drops real user actions. If I tap like on item 2 and then on item 5 before the first reply arrives, item 2's request is cancelled and its callback never reaches mView.

Likes on different articles are independent, so they should not cancel one another. I still need to track every in-flight one so the view-detach method can stop them all. A CompositeDisposable per kind does that. Each Subscription from onRequestSubscribe is wrapped with Disposables.fromSubscription and added, and detach calls dispose on both containers. I keep two fields, not one shared container, to stay close to the current shape, and I keep the old field names to keep the change small. The explicit cancel at the top of both methods goes away.

One edge case is that after dispose, a CompositeDisposable refuses new additions and disposes them right away. The presenter lives with its view, and after detach no request should deliver anything anyway, so that is the behaviour I want. It does mean the presenter can't be reused after detach, which is worth checking against how the view creates it. Finished requests are probably not removed from the container. That is a small leak for the life of the screen, and I accept it.

The paging bug is simpler. getHomeArticle currently sets offset to 0 before sending when isRefresh is true. A failed refresh therefore leaves offset at 0 even though the list on screen still holds the old pages. Instead I ask for isRefresh ? 0 : offset, and on success set offset to (isRefresh ? 0 : offset) + 10. A successful refresh ends at 10, a load-more advances by 10, and an error leaves offset alone. The step stays by page size, not by item count, as the existing comment describes. The home list request itself keeps single-request semantics and is still cancelled when a new one starts, so the success handler's read of offset is not racing another list request.

CommentPresenter and MagazinePresenter share the same patterns, so they get the same treatment. CommentPresenter gets composite likes and unlikes plus the deferred offset reset, and MagazinePresenter gets the deferred offset reset. Their class comments need rewording too. In this class the Javadoc on the class and on the detach method mentions "one pending request per action" and "all three", and both need updating.

For tests, I want three cases. Two likes fired back to back on different positions should each produce their own success callback. After detach, no like or unlike callback should reach the view. A refresh that errors after two successful loads should leave offset at 20, so the next load-more requests 20. A successful refresh should set it to 10.